The always-together ability detail screen shows the wrong texts and gates its browser action on the wrong condition. Tapping the info action decides whether to open the browser by asking if the account store is available, when it should depend on whether the always-together geofences are enabled. The footer and time fields are also bound to the wrong view-model fields. The screen should reflect the real state of the feature.

In the click handler for case 2, the binding asks `accountStore.isAvailable()` and opens the browser only when that is true; otherwise a dialog is requested. Availability of the store is not what decides whether the user should be sent to the browser. The relevant condition is whether the always-together geofences are enabled, so I switch the check to `isAlwaysTogetherGeofencesEnabled()` and correct the comment to match. The dialog fallback stays as it is. In the bind pass, the 0xC40 dirty flag reads `footerTitleText` and the 0xC80 flag reads `timeText`. The view model exposes these texts as `progressText` and `headerText`, so I read those instead and keep the dirty-flag masks unchanged.

The value pulled from `progressText` is not guaranteed to be a String, so before passing it to `footerBinding.setTitle` I convert it with `toString()` and let null through as null, instead of handing the raw object over. The local names `footerTitleField` and `timeField` no longer match what they hold, but renaming them is cosmetic, so I leave them. I still need to check that the view model really has `progressText`, `headerText` and the account store method, and that the layout's other consumers agree. A test should pin down that the browser opens exactly when geofences are enabled and the dialog is requested otherwise, and that a null footer value yields a null title rather than a crash.